In ZoomImageView's touch handling, motion event actions are compared against bare integers like 0 and 1. Readers must remember which action each number means. The checks should name the MotionEvent actions so the gesture logic can be read at a glance, with behaviour unchanged.

The touch handler in ZoomImageView first updates touchMidpoint for two-finger events. It then checks whether getAction() equals 1, and if so it invalidates and returns true. Otherwise, when the action equals 0, it copies drawMatrix into savedMatrix before the gesture changes it. These literals are ACTION_UP and ACTION_DOWN, but nothing in the code says so. The comment about ACTION_DOWN sits next to a check against 0, so the meaning depends on memory. The touch listener that works alongside this view is getting the same treatment, so the two should read the same way.

The straightforward fix is to use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which have the same values. I am not adding local constants or reworking the comparisons into a switch, because that would go beyond a readability fix. The comparisons stay against the raw getAction() value, not getActionMasked(), so handling of multi-pointer events does not shift. There is no new behaviour to test. An existing gesture test, or a manual pinch and release, should still show the matrix saved on down and a redraw on up.